The binding for a media row still calls the image loader and the visibility setter through the old GlideMediaUtils and ViewUtils holders. Those calls no longer line up with the project's shared binding helpers, which is how the other row, card, dialog and network-state bindings are being made to work. The media row should load thumbnails and show or hide its queue, download and settings icons through the same shared helpers.

In ItemMusicRowBindingImpl, the bind pass loads the thumbnail with GlideMediaUtils.imageUrl(imgMedia, MediaThumbnail, null as Int?). When dirty bit 0x6 is set, it calls ViewUtils.setVisible three times, for imgAddQueue, imgDownload and imgSettings. The sibling bindings (ringtone row, music card, dialog, and the Java view bindings) are all moving to a top-level imageUrl in com.telriren.abb.bindings and to a View.setVisible extension in com.telriren.abb.utility. This row has to follow, or it will keep pointing at helpers that the rest of the code stops using, and those may stop resolving.

I'll import imageUrl and call it directly with the same three arguments. For visibility I'll use the extension receiver form, for example imgDownload.setVisible(dataDownloadAvail), rather than a static-style call. The extension sets VISIBLE when the flag is true and GONE when it is false. The ViewUtils implementation probably did the same, but that still needs a look, because if it used INVISIBLE the layout would shift. The dirty-flag masks, the queue icon resource choice and the text setters stay as they are. A test should bind a row with each avail flag true and then false, and check the icon visibility and that the thumbnail request is issued.